Code outside LogTrackItem, such as helper classes in the same package, cannot get at a track item's change listener or its range value, and cannot push a new list of series into it. Those collaborators need a way to read and swap the listener, read the range, and refresh the plotted series, without making the item's internals public.

LogTrackItem extends ChartDataset and keeps its own changeListener and range fields. It also has a replaceSeries method that swaps the series it plots. Right now only code inside the class touches these. Code elsewhere in the package, probably listener or range-sync helpers, needs to read and replace the listener, observe the range as a com.valrinix.util.ObservableValue, and trigger a series replacement. I am adding package-private static accessors that take the item as their first argument. I prefer this to making the fields public or adding instance getters to the public API, because it keeps access scoped to the package. It also fits the static-helper style the class already uses, for example decodeChars.

The refresh accessor passes a raw java.util.List straight to replaceSeries. Whatever replaceSeries does with null or empty lists still applies, and I should check that. The callers that use these accessors are in other files and have to be updated there.

Tests should confirm three things: the listener round-trips through set and get, getRange returns the item's own range instance, and refreshTrack leaves the dataset's series equal to the given list.